The data binding classes look up their ids through R.ViewIds, for example R.ViewIds.title, divide_line and divide_line_vertical in the no-wifi reminder dialog. Android's generated resource class puts view ids under R.id. These lookups should use the standard id references so the binding code compiles and finds its views again.

In the no-wifi reminder dialog binding, the static block fills sViewsWithIds with title, divide_line and divide_line_vertical in slots 4 to 6. It reads each id from R.ViewIds. The R class that aapt generates keeps view ids in the nested class R.id, and I have no reason to think an R.ViewIds class exists. The fix is to use R.id.title, R.id.divide_line and R.id.divide_line_vertical. I could add a ViewIds alias in place of that, but that would be non-standard and easy to drift from the layouts. I keep the slot numbers as they are, because the comment says slots 0 to 3 are tagged views and the bindings array needs 7 entries.

The same R.ViewIds usage appears in many other binding implementations, including the follow list, feedback, privacy dialog and rank list header. All of them need the same rename in one pass, or the module still won't build. A test should check that a rebuilt project compiles. Inflating this dialog should also give non-null title and divider views in the expected fields.